The AI section in search results can't be folded. Pressing its header's collapse control does nothing useful, and its places keep showing with their addresses. Pressing the header should fold the places away while the AI's summary of them stays on screen. A test should cover this.

Today SearchViewModel.isExpanded and setExpanded read and write aiReadyState. That is the same state that marks the AI answer as ready, and the resultsShown doc says the section is then expanded. So the header's toggle is tied to readiness and not to whether the rows are shown. Collapsing either does nothing or fights with the ready signal. SearchPanel.addAiItems probably decides on the rows from getVisible, so I'll route isExpanded and setExpanded through getVisible and setVisible. That keeps the toggle apart from aiReadyState, and I'll drop the claim in resultsShown's doc that readiness expands the section. I'll leave the summary alone; it should keep showing when the section is folded.

In SemanticSearchTest, after the "old royal palace" answer shows the AI title and Deoksugung Palace, the test presses a11y.sheet.collapse. It then waits until the address "99 Sejong-daero, Jung-gu, Seoul" is gone, or until an uncaught error turns up. After that the existing empty-answer query still has to work.